When I use Firebase Connect, two things go wrong. If the local callback server fails, the failure only reaches the log and I see nothing in the IDE. Also, the console connect URL is built from raw values. A project name with spaces or an ampersand, or an account email with a plus sign, breaks the link or gets mangled. Show the failure to the user, and make sure the parameters reach the console unchanged.

Right now the exception handler around the FirebaseConnect local server only calls LOGGER.warn. The user has no way to tell why nothing happened. I'll keep the warning and also call FirebaseUiUtils.showErrorBalloon on androidModule.getProject(), using a bundle message under firebaseConnectAction.userError.couldNotConnect, and pass the exception along. That key probably has to be added to FirebaseBundle's properties, which still needs a check. I'm choosing a balloon over a modal Messages dialog so this background path doesn't block the user.

The URL is built with String.format("%s=%s") over the params map, with the accountEmail suffix appended as-is. Values such as projectDisplayName come straight from the project name, so any '&', '=', '+' or space in them corrupts the query string. I'll run every value through URLEncoder.encode with StandardCharsets.UTF_8, and the email as well. The keys are fixed identifiers, so I'll leave them alone. URLEncoder produces form encoding, so a space becomes '+'. That matches what query parsers expect. A test should check that a project name with a space and an ampersand, and an email with a plus sign, come out as single encoded values in the URL. It should also check that a server failure produces the balloon.